Across the Android activities there is dead and noisy code. Examples are unused locals such as a menu URL and a clinics list, unused imports, and doInBackground bodies that build a temporary fetcher and result variable only to return it. The code should be tidied up with no change in behaviour, so it is easier to read and lint warnings go away.

In RT_bookappointment, onCreate builds menuUrl from baseUrl plus "menu_script.php" and never uses it. It also creates an empty List<String> named clinics that nothing reads. The booking AsyncTask's doInBackground creates a JsonFetcher, stores the result of fetchJson(bookingUrl) in a local, and returns that local. None of these locals does anything, so I drop the two unused variables. I collapse the task body to a single return of new JsonFetcher().fetchJson(bookingUrl). Side effects stay the same: the fetcher is still created once per call, against the same URL.

The same pattern repeats in the register, feedback, search, sign-up, login and product tasks. Each keeps whichever fetch method it already calls, fetchJson, getJSONFromUrl or fetch, so behaviour is unchanged. Other cleanups remove unused imports and locals in HomeActivity, DetailActivity and RT_gallery. After removing the clinics list, the List and ArrayList imports may become unused here, which still needs a look. No new test is needed beyond checking that everything compiles and that booking still posts to bookingUrl.